The Bluetooth multipeer manager misbehaves in several ways. If Bluetooth is off and the system refuses to turn it on, which happens to apps targeting API 33 and up, beginSession blocks its caller forever instead of failing. Ending a session, or a guest's connect attempt that fails, can leave listening slots open that nobody asked for. A message whose bytes arrive split in the middle of a multibyte UTF-8 character comes out garbled. An empty message must not stop the reading. I want each case to fail cleanly or deliver the data whole, with tests covering each.

Today beginSession calls bluetoothAdapter.enable() when the adapter is off, ignores its result, and then polls isEnabled() every 250 ms with no time limit. On a device where enable() is refused, that loop never ends and the caller hangs. The fix in the manager is to poll only when enable() returns true, at most 40 times (10 s), and then, if the adapter is still off, send OnConnectFailed with an empty string and return "". To test this I need enable() to return false. A small shadow extending ShadowBluetoothAdapter, applied through @Config, does that. Because beginSession might still block if the fix is wrong, I run it on a daemon thread. I wait for OnConnectFailed with "" and join with a timeout before checking that the returned address is "". I also set bluetoothAdapter on the manager by reflection, because the code that fetches the adapter probably runs only on the first session.

For the slots: beginAsServer currently starts ServerThreads from serverThreads.size() up to UUIDs.length. When a slot's thread has moved into connectedThreads, the map size no longer matches which indices are free, so indices can be skipped or started twice. I'll change it to walk every index and skip any that is listening or holding a peer. The other problem is endSession. It cancels the connected threads while enabled is still true. A closing connection probably reopens its slot, so listeners can come back after the session ends. Clearing enabled before the cancel loop stops that. The server threads write to both maps while the caller and the UI thread read them, so both become ConcurrentHashMaps, typed as Map.

The first new test pins down the slot behaviour. A host accepts two guests in slots 0 and 1 and ends the session. It must see exactly two OnPeerDisconnected messages and no slots afterwards. The same manager is then bound as a guest. It connects to A, and with the adapter disabled it requests B. No slot may open, and OnConnectFailed must name B. I wait on getPeerName before each step so the connection threads have settled before I check anything.

For reading, the current comment says each read of up to 2048 bytes is decoded as UTF-8 on its own and then split on ";". A character whose bytes fall into two reads therefore decodes as replacement characters on both sides. The read loop needs to carry undecoded trailing bytes into the next read. I'll rewrite that comment to match. I still need to check exactly how an empty read or an empty payload is handled now, because the test requires that a lone ";" neither ends the connection nor produces a spurious OnReceiveData.

The second test feeds three writes through the peer socket's input stream feeder. The first is ";" alone. The second is the first five bytes of ";あい", which ends partway into the second character, and the third is the remaining two bytes. Before each next write I wait until the stream's available() reaches zero, so every write is its own read on the manager's side. The test expects the first OnReceiveData to carry the data "あい", and no OnPeerDisconnected.

Edge cases I'm keeping in mind: enable() can return true while the adapter never comes up. The 10 s bound covers that, and the trailing isEnabled check routes it to the same failure path. The test's refusing shadow exercises the path where the count starts at zero. endSession may race with a server thread that is just accepting, and the concurrent maps keep that from throwing while the slot loop iterates.